The data-binding mappers register layouts through hardcoded integer resource ids, such as 2131558479 for activity_test_web_app and 2131558584 for fragment_base_web_app. Those numbers are only valid for one particular resource build. Adding or reordering any resource can silently break the lookups. Binding lookups should follow whatever ids the build currently assigns to each layout.

Right now, DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys with raw ints. The comment warns that these must match each other, or getLayoutId and getDataBinder will disagree. The real danger is wider: both tables must also match the ids that R assigns. If a layout's id shifts, getDataBinder receives an id that is not in the sparse array and probably returns no binding. I want to use R.layout.activity_test_web_app and R.layout.fragment_base_web_app in both tables. That way the two tables cannot drift apart, and both follow the resource compiler. Updating the literals to new numbers would only postpone the same break.

The same literal pattern exists in the other modules' mappers and in Hilt_TestWebAppActivity's super call, so I change those too. That activity class needs an import of net.sydano.quat.R. I should check that R resolves in each module's package and that the ids are usable as plain ints in a static initializer. If R fields are non-final, a switch on them would fail to compile. A test should confirm that getLayoutId("layout/activity_test_web_app_0") returns R.layout.activity_test_web_app and that getDataBinder for that id returns a non-null binding.